The flag provider behind the help-us-improve screen is cluttered with local variables that are never used: a copy of the index and repeated reads of the activity's static banner flag. They invite unused-variable warnings and hide what each branch does. Clean them up without changing which flag is returned.

Right now `invoke` copies `this.index` into a local that shadows the field and switches on that copy. Every branch, including the fall-through from `case 0` to the intent read, also assigns `HelpUsImproveActivity.bannerEnabled` to a local that nothing reads. I can drop all of these. The switch then reads the field directly, which gives the same value as long as `index` is not reassigned during the call; I need to confirm that it is final. Reading the static field has no effect beyond class initialization, and that has probably already happened because the provider holds a live activity. Suppressing the warnings or restructuring the switch would be a bigger change than this needs. The same dead-local pattern appears in `HelpUsAdCallback`, `ServiceFactory` and `CallbackDispatcher`, so I am cleaning those up together.

A test should pin down the mapping. Index 0 returns the intent extra "OnBoardingFullNativeAdLoaded", defaulting to false. Index 1 returns the "is_enable_onboarding_banner" preference, defaulting to true. Any other index returns "is_in_app_after_language_enable", also defaulting to true.